There is no single place that says which coverage generation (2G, 3G, 4G, 5G) a NetworkType3 radio technology belongs to. Callers that need the generation have to work it out themselves, and they can disagree. We want one shared mapping, with UNKNOWN staying unknown.

NetworkType3 is an enum of radio technologies (GSM, CDMA, WCDMA, LTE, NR, UNKNOWN). Its companion has a lookup by value that falls back to UNKNOWN. Nothing on it links a technology to a CoverageType2 generation, so that mapping probably lives in caller code or is missing. I'll add it as an extension function next to the enum. That keeps the enum's constructor and values as they are and leaves the value lookup alone.

I'm using an exhaustive `when` with no else branch. If a new technology is added later, the compiler forces someone to decide its generation instead of it quietly landing in a default. GSM and CDMA both map to 2G. UNKNOWN maps to COVERAGE_UNKNOWN and never guesses a generation. I should check the existing callers that derive coverage by hand and point them at the new function. A test should cover every enum constant, and in particular check CDMA→2G and UNKNOWN→COVERAGE_UNKNOWN.